The map location picker's fields are hard to follow. The point under the map centre is called targetLatLng, the street is stored as detailAddress even though a separate detail text field exists, and the default-mode constant has a generic flag name. We want names across the map, chat, checkout and product screens that say what each field holds, so the code is easier to maintain.

In the click listener, mode 0 closes the activity and mode 1 builds the result intent. Both read MapLocationActivity.defaultFlag into a local that is never used. Mode 1 takes its coordinates from a.targetLatLng, which MapStatusListener sets to mapstatus.target while isLocating is true and MapLocationReceiver sets from the BDLocation fix. The field is the currently selected point, so I'm renaming it to currentLatLng and the constant to MODE_DEFAULT. The rename is purely mechanical: the null check and the offset and polar conversion keep working on the same values.

The activity needs those declarations renamed. Every writer and reader also has to move together: the status listener, the location receiver, the geocode result listener (detailAddress becomes street, including in the log line), and the chat, checkout, product and summary classes that refer to their own renamed constants. A comment in the receiver still says targetLatLng and should probably be updated. Nothing here changes behaviour, so a build plus a quick check that the returned lat and lon are unchanged is enough.